Tests that start the main shell activity never finish it. The activity's timers keep running after each test, which can leak into later tests and make them flaky or slow. Every test that brings up the shell should have it torn down cleanly afterwards, timers included.

Right now each shell test calls Robolectric.setupActivity(FragmentMainActivity.class) itself and keeps only the activity. Nothing pauses, stops or destroys it, so the timers it starts outlive the test. Even a destroy would not help today, because onDestroy unregisters wifiReceiver but never cancels timer1, timer2, timer4 or the title-show timer. So onDestroy has to cancel them too. timer4 can be null, so it needs a guard, and stopTitleShowTimer can be called there.

The test side should not depend on every test remembering cleanup. Host already has setUp and tearDown that tests call. I'll give Host a static shell() that builds the activity through buildActivity(...).setup(), keeps the ActivityController, and returns the activity. tearDown then runs pause, stop and destroy on it and clears the field, so a test that never opens a shell is fine. Each call site in MyGameFragmentTest, RecommentFragmentTest, DownloadTest, ClassifyFragmentTest and FragmentMainActivityTest switches to Host.shell(). A useful test would pin down that after tearDown the clock and title timers no longer post work to the main looper.